The cart screen's "no default address" error is raised with a hard-coded numeric resource ID. That integer is opaque to readers and can silently point at a different string, or at none, whenever resources are regenerated. The error should reference its string resource symbolically so it stays correct and readable.

In CartViewModel's scheduled-order path, when cartRepo.getDefaultAddress() is empty, the code sends ShowError(Message(2131952513)). That literal is a generated resource ID. Nothing ties it to a named string, so a resource rebuild can shift the value, and the user would see the wrong text or the lookup would fail. Neighbouring cart code has the same problem: the checkout navigation ID, and the clear-cart dialog's layout and view IDs. I'm moving all of those to R references together so the feature is consistent.

The fix is to import com.privadex.daltalor.R and pass R.string.no_address. I prefer this to keeping the number with a comment, because the compiler then checks that the resource exists. I still need to confirm that no_address is the intended string and that Message takes a string resource int. The region check and the fallthrough to getMinimumAmount(OrderType.SCHEDULED) stay untouched. A test should assert that an empty default address emits ShowError carrying R.string.no_address.